The dialog setup code in ShareSheetDialog casts every findViewById result to LinearLayout or TextView. That adds noise and draws redundant-cast warnings. The lookups should read cleanly and keep the same behaviour, consistent with the same tidy-up across the other dialog classes.

In the constructor, after inflating share_pop_dialo, I look up popList, upLayout, titleView, facebookView, twitterView and cancelView. Each lookup has an explicit cast to LinearLayout or TextView. Those casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. Dropping them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just as it does now. Before relying on that inference, I should confirm that the compile SDK offers the generic findViewById.

The fields keep their declared types, so nothing else in the class needs to change. I am doing the same cleanup in CustomAlertDialog's lookups and removing a redundant double cast in CardDatePickerDialog, so the style stays uniform. No new test is needed. Building the project and opening the share sheet once, checking the title, Facebook, Twitter and cancel views, is enough to confirm nothing moved.